The search presenter only works with the group picker screen. It demands a GroupCardView and hands its results straight to that screen's attachView. Other search pages cannot reuse the presenter. It should work with any search page that can show a results list, and the group picker should keep working as it does now.

Right now SearchPresenter2 takes a GroupCardView in its constructor and passes it up to BaseSearchPresenter, which is typed on GroupCardView. startSearch builds a fresh GroupSearchFragment each time, keeps it in searchModel for the text watcher, and calls getView().attachView with it. Because of that, the presenter depends on the group picker's own hook. I want it to depend on a narrow search-page view instead, one with a single method for showing the results fragment, and a results fragment type named for what the presenter needs. A generic type parameter on the presenter is the other option, but a small interface is simpler and keeps the existing call sites readable.

BaseSearchPresenter has to take the new view type too. GroupCardView can extend it and bridge showSearchResult to attachView with a default method. The results fragment subclasses GroupSearchFragment, so that bridge compiles and the group picker behaves the same. Any other code that reads searchModel as a GroupSearchFragment probably still works, but it needs a look. A test should check two things. Each startSearch call should replace searchModel with a new instance. A GroupCardView should receive that same instance through attachView.